Several screens still call the dp-to-pixel helper in its old top-level style, as `dpToPxInt(4)`, and import it under that name. The dp helper in the shared ktx utilities is moving to a receiver style, `4.dpToPxInt()`. Every caller needs to match so the modules keep building.

This file imports `com.norvarix.premlive.base.utils.ktx.dpToPxInt` as a plain top-level function, like many sibling files. Elsewhere, call sites such as the item decoration in SignInAdapter and the popup offset in FilterPopup are moving from `dpToPxInt(4)` to `4.dpToPxInt()`, and `-dpToPxInt(81)` becomes `-81.dpToPxInt()`. The helper is probably now an extension on Int. So this file's import has to point at whatever the ktx package now exports, and any calls here probably need the receiver form too. I'll review the rest of the file for such calls.

The same pass also touches click-helper imports in other files, either aliasing `click.singleClick` or moving packages. I'll keep this file to the dp import. Kotlin import directives name a declaration only, with no call syntax, so I must check that the new import line is valid and resolves. The real test is a clean compile of every module that imports the helper, plus matching pixel values at the touched call sites.